The view-tree-owners callback branch in CallbackDispatcher (case 18) is very hard to follow. Its types, fields and methods have single-letter or unclear names, so it is hard to see that it records a lifecycle, observes it, and later pushes new content into a composition. Anyone debugging composition setup has to work out what each field means. I want this branch to read clearly, using descriptive names for the owners object, the composition, its state fields and the content wrapper. Its behaviour must stay exactly the same, because it decides when composition content is applied.

Case 18 takes the argument as a p0.l_2 owners object and the receiver as a u1_2 composition. If composition.m is false, it reads the lifecycle from owners.a and stores the operand as a ComposableLambda in composition.o. If composition.n is null, it records the lifecycle there and adds the composition as an observer. Otherwise, when the lifecycle's current state is at least CREATED, it wraps the content in a t1_2 built with the composition, the content and 1. It turns that into a composable lambda with key -2000640158 and passes it to composition.l.j. The logic is fine. The trouble is that m, n, o, l, j and the p0 types say nothing about their roles, and the comment has to refer to "composition.m" just to explain itself.

The roles are clear from how the fields are used. m is a disposed flag. n holds the lifecycle the composition was added to. o is the last content set. l is the wrapped original composition, and j is its setContent. owners.a is the lifecycle owner. I'll express the branch in terms of AndroidComposeView.ViewTreeOwners, WrappedComposition (with disposed, addedToLifecycle, lastContent, original) and WrappedCompositionContent. Those types and members have to exist under these names in the other files that change alongside this one, and the stale p0.t1_2 and p0.u1_2 imports go. I'd rather rename the real types than add local variables or comments here, because only renaming helps every other place that touches them.

A few details need care. original.setContent probably takes a Function2, so I cast the composable lambda explicitly and keep the same key and the same third constructor argument, 1. The comparison stays compareTo(Lifecycle.State.CREATED) >= 0. I also keep the assignment to lastContent before the addedToLifecycle check, so the first call still stores content even though it only registers the observer. The disposed check still short-circuits everything. I'll update the comment to talk about disposal instead of a bare field name. Kotlin's Function2 has to be imported.

Nothing here should change behaviour, so tests should pin down the three paths. A disposed composition ignores the call entirely. On the first call, the lifecycle is recorded, the composition is registered as an observer, and no content is set. On a later call with the lifecycle at CREATED or above, lastContent is updated and setContent is invoked on the original composition. Below CREATED, lastContent is still updated but nothing is set.